The Windows certificate storage misbehaves in several ways. Reloading a storage that is bound to a single system store keeps the certificates already loaded, so entries are duplicated and the old certificate objects and contexts are never freed. Associating a private key always records it as a key-exchange key, whatever key spec the caller asked for. A failed add to a memory-backed storage closes the store the storage still owns, so it breaks afterwards. Selecting a physical store by index can stop on the wrong store. All four should behave correctly.

When there is exactly one entry in FSystemStoresCtx, the load path takes that handle as hStore and goes straight on to enumerate it. Nothing clears the cached state first. So FList, FCtxList and FStoreIndexes still hold the previous run's entries, and the new ones are appended to them. Before using the handle I free every cached TElX509Certificate, release every non-null context in FCtxList through certFreeCertificateContext, and then clear all three lists. I null-check each slot because either list may hold empty entries.

In the key provider info setup, dwKeySpec is hard-coded to 1 (AT_KEYEXCHANGE), so a caller asking for a signature key gets the wrong spec. I take the value from AdditionalFlags, which the method already receives. Callers probably pass the key spec in it, but I still need to check what the call sites send and what zero would mean.

The add failure path calls certCloseStore on destStore unconditionally. For stMemory (ordinal 3), that handle belongs to the storage and stays in use afterwards, so closing it ruins later calls. I skip the close only for memory storages. The other types keep the current behaviour, and the CRYPT_E_EXISTS path still throws EElDuplicateCertError.

In the physical-store search, the outer loop breaks when PhysicalStore == counter. That relies on counter not being advanced on a match. But if the inner loop runs to its end without a match, counter may land exactly on PhysicalStore, and the search stops early on the wrong system store. Testing whether the inner index i1 is still at most FPhysicalStores.getCount() - 1 shows directly that a match was found.

Tests should cover reloading a single-store storage twice and checking the count does not grow. They should check that a signature key spec survives association, and that a memory storage still works after a failed or duplicate add. They should also check that the last physical store of one system store and the first of the next both resolve correctly.